The distribution list maintenance screen has three problems. When a user changes the key of a line (user 1, company, user 2) and the result matches another line, the duplicate check does not reliably catch it. The start and end validity dates are formatted for display with the wrong output format. And after a line's key is edited and saved, the follow-up step that should run when the key changes never runs. Users need duplicates rejected, dates shown correctly, and key changes handled when a record is updated.

The duplicate check counts how many entries in sk_key match the current line's key. It works from matchCount and keyIndex, but sk_key is never updated for the line being edited before the count starts. That entry probably still holds the key the line had when it was loaded, so an edited key is compared against stale data and the result is wrong. Before the count begins, I will write the concatenation of s$usr1, s$comp and s$usr2 into sk_key at the line's rrn01. The loop then sees the line as the user left it. A test should edit one line's key to equal another line's key and expect rejection. It should also confirm that a line left alone is not counted as its own duplicate, which depends on how the loop treats its own position and still needs a check.

For dçdinv and dçdfnv, both date blocks call the da8 routine with input format "*YYMD" and output format "*DMYY". I will change the output format to "*DMY" in both blocks, keeping the "/" separator and the "CTE" argument. Probably "*DMYY" is not the format the display field expects, so the dates come out wrong. Both blocks need the same change, or the two dates would disagree.

The update path is the subtle one. The code calls car_cam_fil() and d0dis0f.update() first, and only then compares dçusr1, dçcomp and dçusr2 with the subfile fields to decide whether to call lan_flu(). car_cam_fil probably copies the subfile fields into the d0dist record. If so, that comparison is always equal by the time it runs, and lan_flu is never reached. I will evaluate the key comparison into a local keyChanged before car_cam_fil and test that flag after the update. I prefer this to moving lan_flu ahead of the update, because the order of the update and the follow-up step stays the same.

Tests should check that editing only a non-key field (a flag or s$disp) updates the record without calling lan_flu, and that editing any one of the three key fields triggers it.